The big-data server lookup sends the app's country and language codes from a static locale holder. That holder can disagree with what the multilanguage module reports as the user's current country and language. Servers should be chosen from the live language settings, the same values the event reports send. This file should also use the shared response mapper from the network library instead of the old standalone transformer.

In ServerAddressManager the request body for fetchServers fills app_country_code and app_language_code from the static fields AppLocale.countryCode and AppLocale.languageCode. The response goes through ResponseTransformer<List<Server>> before the io scheduler and BaseStatisticsSubscriber. The EventBuilder, LocalServerManager and BigdataReporter code is moving to the same sources in this pass, so I want this file to match. The alternative is to keep AppLocale and sync it from the language module. I'd rather read LanguageManager.getInstance().getCountryInfo().getCountryCode() and getLanguageInfo().getLanguageCode() at request time. That way the value reflects a language switch made after startup, and nothing has to remember to refresh a copy. The mapper swap to com.obrinex.econetwork.retrofit.ResponseDataMapper is a straight replacement with the same generic type.

Edge cases: if getCountryInfo() or getLanguageInfo() can return null before the language module is initialized, this throws. It probably sits inside the existing JSON try block, but I still need to check what that block catches. I also need to confirm ResponseDataMapper unwraps and raises ApiError the same way the old transformer did. A test should assert that the posted body carries the codes LanguageManager currently holds, including after a change. It should also check that a server list and an error response map the same as before.